The login screen and its sibling fragments fetch their Context and resource strings through calls named `c0()`, `u(...)` and `w(...)`. Nothing in those names says what they do, so reading or reviewing the dialog-building and label-setting code is slow and error-prone. The same applies in the register, wishlist and click-handling code. I want these fragments to use the standard, self-describing Fragment calls for context and string lookup. Nothing the user sees should change: the same texts, dialogs and OTP flow. The aim is that whoever maintains the login and registration screens can follow them at a glance.

Right now `LoginMobileFragment` gets its Context from `c0()` and its strings from `u(resId)`. That covers the country flag image, the typeface and colour spans, the `CustomAlertDialog` construction, the `LoginOtpManager` and `UsedMobileNumberStore` setup, and every button title and helper text in the phone and mail modes. The sibling fragments use `w(resId, arg)` for formatted strings. The names are unclear. The only hint of their meaning is the `k_2.e("getString(...)", ...)` null checks that follow several of the lookups. Those labels already say what the calls are, so renaming them to `getString` and `requireContext` brings the call sites in line with what the code already claims.

I am choosing the plain Fragment API over a thin local alias such as a private `ctx()` helper, because an alias would just trade one opaque name for another. A bulk rename of the helpers themselves is also out, because these appear to be the framework's own methods reached under short names, and calling the public names directly is what any reader expects. For the formatted case, `getString(R.string.i_accept_the_terms, getString(...))` and `getString(R.string.wishlist_deleted, name)` read naturally, and the argument order stays exactly as it is.

The main thing to check is semantics. `requireContext()` throws when the fragment is not attached. I believe `c0()` has the same non-null contract, since its result goes straight into constructors and `CommonUtilsKt.loadImage` without a null check, but I still need to confirm that before relying on it. Likewise, `u` and `getString` should both resolve through the fragment's resources. This matters most inside the deferred callbacks. In `ConfirmPhoneAction`, the refused-number branch calls `loginMobileFragment.requireContext()` and `getString(R.string.mobile_fraud_detected_text)` when the user taps Confirm, not when the dialog is built. The register terms and privacy link actions and the wishlist delete callback work the same way. If the fragment were detached by then, the behaviour should match whatever `c0()` did. I won't add new guards here, because that would change behaviour rather than names.

To keep the codebase consistent this can't stop at one file. `RegisterFragment` needs its terms and privacy sentence builders and link launchers updated. `ClickDispatcher` calls `registerFragment.u(...)` for every validation error message. `WishlistDeleteAction` uses `c0()` for the failure dialog and the `FavoriteOutletStore` creation, and `w(...)` for the deleted toast text. Other fragments that inherit from `MarketBaseFragment` probably use the same short names, so I should search the project for remaining `c0()`, `u(R.string` and `w(R.string` call sites on fragments and convert them together.

Nothing else in `LoginMobileFragment` changes. The `"+"` prefixing, the 1.42 relative size span with flag 33, the message concatenation order, the mobile-number store check and the single OTP request per confirm all stay as they are. Only the way context and strings are obtained moves, so every string resource ID and every argument stays identical.

For testing, the main point is that rendered text is unchanged. That means the confirm dialog body with the highlighted phone or email, the "is this correct" title, and the Confirm and Cancel labels. It also covers the mode-specific titles on `keypadFrame`, `confirmButton`, `errorText` and `headerDivider` for both phone and mail modes. A case where `canAddMobileNumber` returns false should still show the fraud dialog and send no request. On the register side, the validation errors and the formatted terms and privacy sentences should produce the same strings.